Requests sent through the one-at-a-time request queue never seem to be handled reliably, and clearing the caches doesn't clearly shut the queues down. Each queue should be started when it is first created and stopped when the caches are cleared, so queued requests run and old queues stop.

Right now `CacheManager` calls the same unclearly named `d()` on a `RequestQueue` both when it builds a queue and when `clearCaches` tears one down. From the code I can't tell whether `d()` starts or stops a queue. Worse, `getSingleEntryCache` calls `d()` on `getCache()`, not on the new `singleEntryCache`. So `getSingleEntryCache` never calls `d()` on the pool-size-1 queue after construction, and asking for it can build the main queue as a side effect. Anything that uses it, including the new `ApiConfig.clearOtherCache`, probably gets a queue whose dispatchers never run.

I'll use Volley's explicit `start()` when each queue is created and `stop()` in `clearCaches`. Each queue gets its own call, so creating one no longer depends on the other. Some remaining `d()` calls elsewhere may still need a look. A test should check that `getSingleEntryCache()` gives back a queue that actually runs a request. It should also check that `clearCaches()` stops both existing queues, and that a later get builds and starts a fresh one.